The client's networking is moving to standard Netty types, and the connection held by the chat client is now a Netty channel. The class that builds and sends game packets still expects the old connection type, so it no longer fits. Outgoing packets must keep reaching the server.

Today sendPacket takes the connection from ChatActivity.getChatClient().getConnection() as a ServerConnection and calls send on it. The text it sends is the player name, the field separator, the message and CR LF. Every packet except the 204 acknowledgement goes into GameCache first. The client's getConnection now returns an io.netty Channel, probably through the same getChatClient path, so I change the local type and the import to Channel and send with writeAndFlush, as ClientHandler already does. I leave the message format and the 204 check as they are.

One difference matters. writeAndFlush is asynchronous. A write failure is reported on the returned future and is not thrown, so the catch block mostly sees things like a null connection before the client has connected. I still need to check that ChannelInitializer installs a String encoder, or the writes will fail. A test should check that the exact string, including CR LF, reaches the channel and that a 204 message is not cached.